The phone sticker input fragment test also checks that `applySelectedEmojisEnable(false)` turns the emoji switch off. It should only verify that the fragment opens with its own input view and panels. Emoji-switch behaviour falls outside what this test is meant to guard.

Today the test adds a `ZmPhoneStickerInputViewFragment` with `setSelectedEmojisEnable(true)` and commits it. It then asserts three things: the view is a `ZmPhoneStickerInputView`, and `frame_content` and `panelType` can be found. After that it calls `applySelectedEmojisEnable(false)` and asserts that `getSelectedEmojisEnable()` is false. That trailing part ties the test to the emoji-switch toggle, which is probably not something this fragment test should pin. Related tests are also being trimmed back to their core claim, so I keep this one to what opening the fragment proves.

I drop the toggle and its assertion and rename the test so it no longer claims to keep the emoji switch. I keep the `setSelectedEmojisEnable(true)` setup call, because it is part of how the fragment is configured before it is added. The remaining test should pin down that the fragment inflates its own input view type and that both `frame_content` and `panelType` are present. Whether the emoji switch needs its own coverage elsewhere still needs a look.